CommUtils carries many duplicate helpers that only forward to another method. Examples are convertModuleId, formatModuleId and getModuleType, which all wrap getModuleId. Callers use these names unevenly, which makes the code harder to follow. Remove the duplicates and have every caller use a single canonical name, with no change in behaviour.

In this fragment, the code that builds the pad-to-server model sets the module id through CommUtils.convertModuleId. Module 17 is passed as 10, module 18 as 11, and every other id goes through unchanged. convertModuleId only returns getModuleId(moduleId). formatModuleId and getModuleType are identical pass-throughs used elsewhere. Having three names for the same mapping hides that it is one function. The same pattern covers spans, tab layout, date formatting and image URLs. I am deleting the aliases rather than marking them deprecated, because keeping them invites more drift.

For this file, switching the three branches to getModuleId keeps the behaviour exactly as it is. The 17 to 10 and 18 to 11 remapping stays in the fragment as before. Since the aliases go away, every caller has to move at the same time. That includes the activities, ClassHelperUtils, and probably other files that reference names like getFileIconRes. A full compile is the real check here. A small test could pin getModuleId's outputs for 10, 11, 17 and 18 so later edits cannot change the mapping.